The shop-order account picker currently offers only the individual linked accounts, so there is no way to go back to seeing orders from every account at once. An "全部账号" (all accounts) choice should come first in the list. The order-jobs test should then expect it, and should also check that returning to the self tab shows the full set of orders.

Right now the test taps tvUserName and waits for the account_list popup to report exactly one item. It taps position 0, which should pick "抖音号小演" and narrow the list to so1..so14 with keyword "dy1001". With an "all accounts" entry at the head of the list, the adapter should report two items, and the real account moves to position 1. So the wait condition needs to become itemCount == 2 and the tap needs to move to index 1. I'll add a comment noting that index 1 comes after "全部账号", so nobody later changes it back to 0.

I'm also adding a check right after switching from tabTeam back to tabSelf: with no date filter and no account filter, it should show so1..so14 before the 近7天 filter narrows it to six. That pins down that switching tabs resets to the complete list rather than keeping a stale one. The picker adapter and its header item live elsewhere. Whether selecting the header clears the keyword probably deserves its own assertion later.